When a delete broadcast arrives, the chat tabs empty their lists, but the RecyclerView is never told. Its adapter can then still hold stale rows or go out of sync when the list is shown again. In ChatWATab2 the adapter is also shared by every instance, so one tab's calls can act on another instance's list. The database queries that load the last chat and the chat list also leave their cursors open. I want each tab to manage only its own list, to update its display correctly after a delete, and to stop leaking cursors.

In ChatWATab2 the adapter field is declared static, and the comment on it says so: every instance shares whichever adapter was built last. deleteSelectedchate, the selection methods and changedata all go through that field, so a second instance rebuilding it takes it over from the first. I'm making the field a plain instance field. Each fragment then acts on its own RecyclerView, and the comments that say "shared adapter" become just "the adapter." Other code in ChatWATab2 may still reach this adapter through the class, since the field is private. That code needs a look, because a static reference would no longer compile.

In the delete branch, every tab calls chatWAModelArrayList.clear() and then hides programminglist. The adapter is backed by that list but never hears that it changed. Tabs 7 and 8 even say in comments that the adapter is not notified. Once the list is visible again, the RecyclerView can bind positions that no longer exist. I'll call notifyDataSetChanged right after each clear. I prefer that to rebuilding the adapter the way changedata does, because the list object stays the same and only its contents change. One edge case: if a broadcast arrives before the adapter exists, the call would fail. Whether the adapter is always created before the receiver is registered still needs checking in each tab.

The helpers that return the last chat and the full list open a cursor and never close it. I'll close it just before each return, after the loop has finished reading. These helpers appear to have no early return that would skip the close, but that is worth confirming. The same cursor and notify changes apply to tabs 1 through 8. Tests should cover three things: the adapter's item count is zero after a delete broadcast, two fragment instances keep independent adapters, and the returned cursors end up closed.